AddFamilyViewModel2 still imports isTrue, normalizeDate and FormFieldMapper from old, unqualified packages (util, form). Those helpers now live elsewhere, so the file needs to point at their current homes to compile and stay consistent with the other form view models.

Right now AddFamilyViewModel2 pulls isTrue and normalizeDate from a bare util package and FormFieldMapper from a bare form package. Across the codebase, view models import FormFieldMapper from several scattered places: app.validation, app.form, app.core, app.common, app.cale.form, app.cale.formfield, common and form. All of them are being moved to a single location, app.cale.checkable, next to FormFieldViewModel. The date and boolean helpers likewise belong under app.util, which other files already use for normalizeDate and subscribeOnSchedulers. The body code only uses these names through their imports, so repointing the imports is enough. I'm not adding typealiases or keeping the old packages alive.

Other view models need the same import fix, and some also move DispatcherProvider and Logger2. I won't touch anything beyond imports in this file. The real check is that the module compiles with no leftover references to the old packages. I should probably grep for any stray imports I miss.